When scanning for nearby locks to add, any lock whose bind status is not "unbound" gets the same "already bound" toast. A lock that is bound is a different case from one in some other non-unbound state. Each case should show its own message, so users know why the add failed.

Right now `bind(NearScanLock)` in ScanAddActivity has one check: if `getBindStatus()` is not `BindStatus.UNBIND.ordinal()`, it shows `lock_tip_already_bind`. That covers `HASBIND` and also any other non-unbound value in `EnumCollection.BindStatus`. I don't know the meaning of those other values from here, so I need to check the enum. The message is wrong for every status except HASBIND.

My plan is to test `HASBIND` first and keep the existing `lock_tip_already_bind` string for it. After that, any other non-UNBIND status gets its own string resource, `lock_tip_already_bind3`. I have to add that string to each locale's strings file. I'm comparing with equality against the HASBIND ordinal and leaving the UNBIND fallback as it is, so any status added later still can't bind. The smart/glass/indoor password-dialog branch stays as it is.

A test should cover three cases: a lock bound to another account shows the first toast, a lock with one of the other statuses shows the new toast, and an unbound smart lock still reaches the password dialog.